The RichRelevance recommendation row crashes when a product comes back with an empty thumbnail list rather than a null one. Both the left and right product slots should treat an empty list the same way they treat a missing one, by loading an empty image URL. The row should then render and the screen should not crash.

In RichRelevanceItemAdapter, the left product's thumbnail handling checks that firstThumbnails is non-null and then calls get(0) straight away. The right side does the same with secondThumbnails, calling get(0) inside its null check. The comments say a null list or a null first entry falls back to "". An empty list is not covered by that rule, though, so get(0) throws an IndexOutOfBoundsException and the row fails to bind.

The fix is to add an isEmpty() guard next to the existing null checks on both sides. For the left side it goes inside the short-circuit condition so the assignment to firstThumbnail is never reached on an empty list. For the right side it goes in the outer if. With that guard in place the URL stays null and the existing fallback to "" applies, so the two sides keep matching behaviour. Tests should cover null, empty, a null first element, and a valid first element, each for the left and the right product.